The resource supplier's switch no longer fits the classes it reaches into. `PostLinkHolder` now exposes its view only through an accessor. `EditCardInfoActivity` and `EventDetailActivity` no longer offer the static helpers the supplier calls. The supplier should build against the current APIs again. Kind 4 should still return the link info text layout, and kind 7 should still return the career "to" edit field. The kind 8 event-participant-title lookup should no longer be a supplier case, in line with the sibling suppliers dropping their activity-computed kinds.

Today `ResourceSupplier.invoke` switches on an integer kind and casts the stored resource. Kind 4 reads the public `view` field of `PostLinkHolder`. Kind 7 delegates to `EditCardInfoActivity.findCareerToEditText`. Kind 8 calls `EventDetailActivity.computeFixedParticipantTitle`. The sibling suppliers show the same shift: fields like `rootView` and `view` become getters such as `getRootView()` and `getView()`, and static per-activity helpers are replaced by plain `findViewById` lookups. So the field access and these helper calls probably no longer resolve.

For kind 4 I switch to `getView()` and keep the same `R.id.linkInfoTextLayout` lookup. For kind 7 I could add a new helper back on the activity. Inlining is simpler and matches how the other kinds already work. I call `findViewById(R.id.card_carrier_to_edit)` on the activity and cast the result to `EditText`, so I need the `EditText` import. That id is what I believe the old helper looked up, but I should confirm it against the layout, since its spelling differs from "career". Kind 8 has no view lookup to inline. I drop the case along with the `EventDetailActivity` import, mirroring how the other suppliers removed their activity-computed kinds.

The risky edge is kind 8. Once its case is gone, that value falls through to `default`, which will cast the resource to whatever type the default branch expects. I still need to check that nothing constructs this supplier with kind 8. A test should pin down three things: kind 4 returns the `linkInfoTextLayout` view through the getter, kind 7 returns an `EditText` with the expected id, and kinds 0–3, 5, 6 and 9 are unchanged.